The screen mirroring check can raise the same threat more than once. When several secondary displays are attached, the default media route is checked once per display, so one mirroring session can produce duplicate alerts. Also, on Android 10 and below, the owner shown in the alert is read from a value shared across the whole detector, so another call, or the Android 11+ path clearing it, can leave the alert with the wrong owner or none. I want a single route check per detection run, and the alert should always name the owner that this run found.

Right now the detector walks `displayManager.displays` and skips display 0. For each other display it parses the owner out of `Display.toString()`, writes it into the companion's `displayOwner`, and appends the app label to `arrayList`. It then loops over every entry of `arrayList` and repeats the whole default-route check each time. None of that check uses `entry`, so two secondary displays just mean the same route gets evaluated twice and possibly reported twice. Later, the pre-30 `AlertItem` is built with `displayOwner`. Since that value lives in the companion, a concurrent or later call, or the Android 11+ branch that clears it, can change it before the notification is built.

For the duplicates, I only need to know whether any secondary display exists. I'll keep the list and iterate `arrayList.take(1)`. That keeps the change small and leaves the body's structure untouched, and it is still gated by the existing `arrayList.size > 0` check. A plain `if` would also work, but it would mean re-indenting the large block. For the owner, I'll add a local `reportOwner` in the detection method and pass that to the pre-30 notification. I'll still assign `displayOwner = reportOwner`, because other code may read the companion field, and I haven't checked who does. Like `finalOwner`, `reportOwner` keeps only the last secondary display's owner; that behaviour stays as it is. With no secondary display the check never runs, so `reportOwner` being null there doesn't matter. I'll also update the comments that describe the repeat count and the shared owner.

A test should attach two secondary displays while a route is active and assert that exactly one threat alert results. It should also clear or overwrite `displayOwner` partway through a pre-30 run and assert that the notification still carries the owner parsed during that run.